The data-binding helper is imported under a renamed alias, DataBindingInflater, across many fragments, activities and views. The alias hides that this is the standard DataBindingUtil and misleads readers and search. The code should use the real class name everywhere, with no change in behaviour.

In CarSettingsDescriptionFragment, onCreateView inflates fragment_car_settings_description through DataBindingInflater.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. The alias adds nothing. It suggests a custom inflater type that does not exist, and anyone searching for DataBindingUtil usages misses this file. The same alias shows up in many other classes, such as ForgotPasswordFragment, AddCarFragment, StatusPanel, ChargeScheduleActivity and GiftCardsActivity. It makes more sense to drop it everywhere together than to fix one file and leave the pattern in place.

The fix is to import DataBindingUtil under its own name and rename each call site. I keep the arguments and generic type parameters exactly as they are, including the inflate and setContentView variants. Other aliased imports, like ContractBoundView as ContractData, have nothing to do with data binding, so I leave them alone. This is a pure rename, so no test should change. The point to pin down is that the project still compiles and no file still refers to DataBindingInflater.